Game progress (highest mission reached, unlocked missions) and the sound setting should live together in one save on the phone and survive restarts. The menu should read the level count from that save and change only the sound flag when settings are saved.

Right now the menu talks to its store through readSettings and writeSettings. On screen 3 it takes slot 0 as levelCount when the store is not empty, and saveSettings reads all three slots, replaces slot 2 with soundOn, and writes them back. I am moving the save into one RMS record store holding a single record of three bytes: the highest mission reached, maxUnlocked, and sound (0 on, 1 off). The new class names its calls getProgress and saveProgress, so the menu has to use those names. I keep the read-then-write pattern in saveSettings rather than writing only the sound value, because the record is always written whole, and slots 0 and 1 must come back unchanged.

Some edge cases. When nothing is saved, getProgress returns zeros. isEmpty treats a store error as empty, so the menu falls back to a levelCount of 0. Each value is stored as a single byte, so it must stay within byte range or it will come back wrong. Any other callers of readSettings or writeSettings probably need the same rename. A test should check three things: saveSettings keeps slots 0 and 1 and changes only the sound slot; screen 3 picks up slot 0; and an empty store gives levelCount 0.